When callers ask for upload tokens of different upload types at about the same time, a caller can receive a token meant for another type. This happens when a cached or freshly fetched token is handed to everyone who is waiting. Each caller should only ever get a token that matches the upload type it asked for, and callers waiting for another type should still get their own token.

Today every waiting caller sits in one shared CallbackList, no matter which uploadType it asked for. getToken queues the callback first. If currentToken matches the requested uploadType, it dispatches success at once on the caller's thread. That dispatch walks the whole list, so a caller still waiting for a different type receives this token too. dispatchSuccess also notifies first and only clears afterwards. I want each queued callback to check the token's upload type. If the type matches, it passes the token on. If not, it calls getToken again with its own uploadType and extParam. Failures are still passed straight through. I'm wrapping the callback inside getToken because the single shared list stays untouched that way. The other option, keeping per-type lists, would mean reworking the whole list.

The wrapper makes a change in dispatchSuccess necessary. The re-request runs inside dispatch while the list lock is held, and that lock is reentrant. It queues a new callback on the same list while the list is being iterated. That would probably throw ConcurrentModificationException, and the clear afterwards would silently drop the re-queued caller. So dispatchSuccess copies the list, clears it, and then notifies from the copy, and I'm updating the class comment to match. The re-request should not loop right away, because getToken only dispatches a cached token whose type matches. I still want a look at how dispatchFailure and the in-flight request path behave with these re-queued callbacks. A test should cover two callers with different types and one cached token. The mismatched caller must not receive that token and must later get a token of its own type, and no callback may be lost or fired twice.